The wine list screen still reads the sort order and filter results from its view model through getter calls. Apparently the view model now exposes these as directly accessible fields instead of getters, so the screen should read them that way. That keeps observing sort and filter changes, and updating a filter's required flag, working as before.

BaseWineListActivity reads the view model's sort order and filter results in three places. During setup it observes both LiveData objects. In the filter-key click handler it gets the current filter result set. After copying the clicked key's required flag onto the first matching result, it passes the filter results to k_2.H0, which probably re-emits the value so observers see the change. Every access goes through getSortOrder() and getFilterResults(). Apparently the view model is meant to be read through its sortOrder and filterResults fields directly, so these calls should become field reads. The ones left in place would otherwise stop compiling or disagree with the view model.

This is a mechanical swap. The same LiveData instances are observed with the same observer objects, and the null check on the result set stays unchanged. Since no other code file changes alongside this, I still need to confirm that the view model already declares sortOrder and filterResults as accessible fields. I also need to check whether other callers of the getters exist elsewhere. A test should confirm that toggling a filter key still updates the matching result's required flag and notifies observers of filterResults.